The tag plug-in mostly does nothing on a live server. Signs, block protection, hunger and damage rules, tagging players by hitting them, and cleanup when someone logs off never react to anything. Leaving works the wrong way round: a player who types /tag leave is not sent back to where they were and gets no confirmation, while a player who disconnects is the one the plug-in tries to teleport and message. Setting Enabled to false in the config only logs a notice, and the plug-in keeps running. All three should behave as players and server owners expect.

The class implements Listener, but none of its handler methods carry the annotation Bukkit uses to find them. That covers onFoodLevelChange, onPlayerInteract, onSignChange, onBlockPlace, onBlockBreak, onEntityDamage, onEntityDamageByEntity and onPlayerQuit. Even if onEnable registers the class with the plugin manager, which I still need to check, Bukkit only dispatches to methods marked @EventHandler. So every one of these methods is dead code at runtime. That explains why join signs, the hunger and damage rules, tagging and quit handling all appear inert.

The fix is to import org.bukkit.event.EventHandler and put the annotation on each of those eight methods. I could instead register each event by hand with an executor. That would be a lot more code, though, and the class is already written as a single annotated-style listener, so the annotation is the natural fit. I'll leave the default priority and ignoreCancelled setting alone, because nothing in these methods suggests they need anything else. Once they start firing, the intag null checks in onBlockPlace and onBlockBreak will actually run. I should read the handler bodies again with that in mind, since they have never executed in practice.

The leave logic has its condition inverted. The comment says onPlayerQuit passes false for online and /tag leave passes true, yet the teleport back to loca and the closing message are guarded by !online. The result is that a disconnecting player, who can no longer receive anything, gets teleported and messaged, while a player who leaves by command stays where they are and hears nothing. I could flip the argument at both call sites instead. But the parameter is named online, and true already means the player is still present, so I'll invert the two checks instead: the one around the teleport and the one around the "You have successfully left the tag game." message. The comment needs to say "true path" to match. The cleanup around them, setting intag and the it map to false for the quitter, does not depend on the flag and stays as it is.

For the config switch, onEnable currently logs that tag will not run and then keeps going. I'll call disablePlugin on this from inside that branch. The branch is the last thing in onEnable, so no later setup runs after disabling. Anything earlier in onEnable, such as listener or command registration, probably gets undone when Bukkit disables the plug-in, but I want to confirm onDisable copes with being called on a partly started plug-in. The alternative would be checking Enabled inside every handler and command. That spreads the condition everywhere and is easy to miss in one place. The log comment should also be updated to say the plug-in is disabled.

One edge case is that disablePlugin is being called during onEnable itself. Bukkit tolerates that, but onDisable may touch maps or files that assume a full start, so it deserves a look. The other is that onPlayerQuit, now live, will run for every player who disconnects, including those never in a game. The intag null guard is there for that, and the online=false path must stay free of teleports and messages.

Tests should check several things. Each listed handler carries the annotation and actually receives its event after registration. Calling the leave routine with true teleports the player to the stored location when one exists and sends the success message. Calling it with false does neither but still clears intag. With Enabled false, the plug-in ends up disabled after enable.